In AdbazGrpcClient, the public field holding the lazily created gRPC channel is called fallbackStub, and the shutdown callback is called sessionFacade. Neither name says what the field holds. Both should be renamed to describe their contents so that readers of the client and its callers are not misled.

fallbackStub is a Lazy that gets the ManagedChannel from ServiceLocator.channelProvider() on first use, and the private channel property delegates to it. It is not a stub, and it is not a fallback for anything. sessionFacade is a ChannelShutdownAction with variant 1, and the future tasks pass it as onCancellation. It shuts the channel down; it is not a facade over a session. I rename them lazyChannel and channelShutdown. I keep them as @JvmField public fields rather than hiding them behind accessors, because Java code reads them directly and this stays a pure rename.

Both fields are public and read from Java, so every reference has to move with them. ChannelShutdownAction calls fallbackStub.getValue() in both of its variants, and its class comment names fallbackStub. ResponseFutureTask passes sessionFacade to callback.resume on each success and failure path, and its comment also names it. Other uses probably exist, so I search the whole project. Behaviour does not change: the channel is still created lazily on first use, and shutdown still reads it through the Lazy. Compiling the project is the main check, along with a test that cancellation still shuts down the same channel instance.